The example host calls `beauty_camera.switchCamera` in its list of smoke-test calls, but it never exercises `takePhoto`. That path is the interesting one, because the reply only arrives once the camera view has processed a frame. The example should show a photo actually being taken through the platform view created for `beauty_camera_for_faceunity`. It should also print the reply, so that people reading the example can see how the photo flow completes end to end.

Today the example creates the `beauty_camera_for_faceunity` view through `platformViewRegistry.createView` and discards the result. It then loops over a list of channel, method and argument triples and prints each `host.call` result. `beauty_camera.switchCamera` is one of those triples. I want to demonstrate `takePhoto` instead. As I understand it, the photo is captured from the next frame, which the view's frame callback receives on the GL thread. That means a plain synchronous `host.call` would probably return before any frame arrives and show nothing useful.

So I keep a typed reference to the created view by casting it to `BeautyCameraView`, which needs an import. After the loop, I invoke `takePhoto` through `host.messenger.invokeMethod` with an `EngineHost.Reply`, passing a `photo.jpg` path in the cache dir. I then drive one frame by calling `cameraView.processFrame(null, 0, width, height, null, 0)` and print the reply. It still needs a look whether `processFrame` tolerates null buffers and a zero texture. I am also not certain the reply is filled in synchronously by that call. I drop the `switchCamera` triple so the loop stays focused on the other plugins. The thing worth checking is that the printed reply holds a result, not an empty pending state, after exactly one processed frame.